The title screen draws its labels (register and back text, the four option labels, the status label, the username field, and the user and pass labels) through the generic left-aligned text call. Those calls look the same as every other left-aligned draw in the client, so there is no single place to see or adjust how the title screen lays out this text. I want these title-screen text calls to go through one title-screen entry point on the text drawer. Nothing should look different on screen: each string must still start at the x it is given today.

Today the title screen mixes two text calls. drawText is used where a string should sit centred on a point. The QUIT_TEXT at x 733 is one example, and 733 is the middle of the 50-pixel rectangle filled from 708. drawLeft is used for everything that starts at a fixed x. That includes the REGISTER_TEXT and BACK_TEXT beside the cache icons at 152, the OPTION_ONE through OPTION_FOUR labels at firstX + 32 and so on, STATUS_TEXT at 272, the trimmed username at 312, and USER_LABEL and PASS_LABEL at 373. These title-screen labels cannot be told apart from any other left-aligned text in the client, so nothing marks them as a group.

I want to give that group its own entry point on RasterDrawer. The new method takes the same five arguments as drawLeft: text, x, y, color, shadow. For now it simply forwards to drawLeft, so every string still starts at x and the rendering stays pixel-identical. I'll give it a short doc comment saying it is the title screen's name for drawLeft and that text starts at x. That way nobody assumes from the name that it re-anchors the string. I considered adding an alignment flag to drawLeft instead. That would touch every caller in the client for the sake of one screen, so a thin method on the drawer keeps the change local. It belongs on RasterDrawer because both mainDrawer and smallDrawer need it.

Not every drawLeft in this file moves. The password line built from Strings.PREFIX_TEXT at 274 stays on drawLeft, and so does the code-entry line built from Strings.USER_PREFIX. Both are input rows whose content is padded and formatted by ClientActions2.formatCount, and I'm leaving them alone for now. The username lines do move, including the one in the second login branch that appends the yellow cursor tag when cursorOnFirst is set. The 200-pixel trimming loop driven by measureWidth runs before the draw, so the string it produces is unchanged.

One edge case needs care. The icon after the pass label is placed at 373 plus measureWidth(PASS_LABEL) plus 15. That arithmetic assumes the label starts at 373. Because the new method still draws from x, the icon lines up exactly as before. If the entry point ever started anchoring differently, this offset would have to be revisited along with it. The same goes for the option labels, which sit 17 pixels right of the radio icons drawn at firstX + 15.

In the same pass I'm renaming the helper the login flow in client calls to set the three response lines. It becomes WorldState.setResponse in place of PointerTracker.setLinks, which says what it actually does. The arguments and the trailing int stay as they are at each call site: the empty-username and empty-password checks, the connecting message, and the bad-code check for codes that are not exactly 6 characters. Those lines are later drawn here through LoginScreen.response3 and its siblings. Other callers of the old name probably exist in files I still need to look through, and every one has to be updated or the build breaks.

For testing, the goal is that nothing visible changes. A useful check renders the title screen in each loginIndex state before and after and compares the output. It should also assert that the new drawer method produces the same pixels as drawLeft for the same arguments, with and without a shadow. A focused case should cover the pass-label icon position and a long username that exercises the trimming loop.